Opening Settings from the menu always shows the parental-lock mode as locked, so nobody can change the lock type from there, not even someone who knows the PIN. Settings should ask for the PIN first. The right PIN unlocks the lock mode. Leaving the prompt opens Settings with the lock mode still fixed.

Right now the menu's first item opens the settings dialog directly with the lock flag set. That makes the parental-lock type spinner always read-only from this entry point. To let a parent change it, I run the PIN prompt first. The existing PinDialog already takes a PinCallback with onSuccess and onCancel. On success I open the settings dialog with the lock off, and on cancel I open it with the lock on. That keeps Settings reachable for everyone and leaves only the lock mode behind the PIN. I don't add a separate "unlock" item or a PIN step inside the settings dialog. Reusing the callback keeps the gate in one place.

A wrong PIN must not open Settings at all. The PinDialog should stay showing, which is probably how checkPin already behaves, but I still need to check that. The test has to pin down three cases. A wrong PIN leaves the same PinDialog up. The right PIN opens a SettingsDialog whose pglock spinner is enabled, and changing it writes "channel" to pglock_type. Backing out of the PIN dialog opens SettingsDialog with the spinner disabled.